The image helper class does not build. Its loading code refers to helper types and methods that are not part of the Glide or Fresco libraries the app uses: a GlideHelper entry point, custom-named listener, exception, target and data-source types, "Transform"-suffixed crop classes, a ProgressDrawable, and a ControllerBuilders factory. Every helper should work against the real Glide and Fresco APIs, with the same loading behaviour, transformations and callbacks as today. Callers of loadImageWithListener will then pass Glide's own RequestListener<Drawable>. This matters because nothing that shows images can compile until the class builds.

Right now ImageLoader mixes real Glide calls with names that do not exist in either library. Several methods already call Glide.with(...), and RequestOptions and PipelineDraweeController resolve. Other methods go through GlideHelper. The listeners implement ImageLoadListener, with LoadException, ImageTarget and DataSource2 in their signatures. The transformations are written as CenterCropTransform, RoundedCornersTransform and CircleCropTransform. The Drawee path builds its request through ImageRequestBuilder.fromUri, uses ImageSize, and gets its shared builder from ControllerBuilders.newBuilder(). As far as I can tell, none of these resolve to anything. A project-local wrapper would be the only way they could, and I still need to look for one. Without it, the class cannot compile.

The simplest fix is to point each name at its real counterpart and leave the logic alone. GlideHelper becomes Glide. ImageLoadListener, LoadException, ImageTarget and DataSource2 become RequestListener, GlideException, Target and DataSource, which gives the onLoadFailed and onResourceReady signatures that Glide actually calls. The crop classes become CenterCrop, RoundedCorners and CircleCrop. ProgressDrawable becomes androidx CircularProgressDrawable, which already has the setStrokeWidth, setCenterRadius and start calls the code makes. On the Fresco side I'll use ImageRequestBuilder.newBuilderWithSource, ResizeOptions, AbstractDraweeControllerBuilder for the local variable, and Fresco.newDraweeControllerBuilder() for the shared PipelineDraweeControllerBuilder. The build() result is then cast to PipelineDraweeController as before.

I could also write a thin wrapper so the odd names resolve and the method bodies stay untouched. I don't want that. It adds a layer that only renames library types. The class comment also describes loading as "mostly through" a helper, and that comment should just say Glide. Using the library types directly keeps the class readable and matches the calls that already use Glide.with.

There are a few edge cases. imagePipeline is a static field, so Fresco.newDraweeControllerBuilder() runs when ImageLoader is first loaded. That call needs Fresco to be initialised already, so I need to check that the application initialises Fresco before anything touches this class. The shared-builder comment still holds, because each loadDraweeImage call sets both the old controller and the image request before build(). CircularProgressDrawable lives in the androidx swiperefreshlayout artifact, so I have to confirm that dependency is on the classpath. The Glide listeners must keep returning false so Glide still puts the resource or error into the target, and the placeholder-hiding logic stays inside them unchanged.

Outside this file, loadImageWithListener now takes a RequestListener<Drawable>. Any caller that builds an ImageLoadListener has to switch to Glide's interface and its exact callback signatures, and I need to find and update those call sites. Imports for the new types are added to the file. The existing imports for RequestOptions, PipelineDraweeController and SimpleDraweeView stay where they are.

For tests, the main check is that the module compiles. Past that, a test should confirm that loadDraweeImage sets a controller on the view whose image request carries the given width and height as resize options. It should also confirm that the rounded-corner helpers apply CenterCrop followed by RoundedCorners, using the dp-to-pixel radius. Another test should check that a listener passed to loadImageWithListener receives onResourceReady and onLoadFailed. Finally, the progress-drawable helper should start its drawable before loading begins.